The API client builds its HTTP clients and requests through types whose names (s_2, u_2, i_2, e_2 and similar) say nothing, and the Java screens that call it refer to client fields and helpers that no longer line up with it. Verifying a PIN, deleting a playlist and loading categories all break or are hard to follow. The backend address is also hard-coded, so the app cannot be pointed at a test server. The API layer should be readable, callable from Java, and its backend address should be overridable through the "syvaro.backend" system property.

Today ApiClient keeps two clients, shortTimeoutClient and longTimeoutClient, built by setting fields r, s, t and f on a builder from r() and passing it to s_2. The timeout values are clear: 20 seconds for all three on the short client; 30, 60 and 30 on the long one. The field names are not, and neither are the request builder calls e, a, b and d or the call wrapper i_2(...).e(...). Every endpoint repeats the same four steps in that unclear form. Because ApiClient is a Kotlin object, Java callers have to go through INSTANCE. The Java listeners also reach for ApiClient.client or api.ApiClient.httpClient, which are not what this object declares.

I want to express all of this with the standard OkHttp API: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), then build(). Each request becomes Request.Builder().url(...).build(), enqueued with newCall(request).enqueue, still wrapped in ResponseCallback(3, callback). The redeem body uses toMediaType and toRequestBody with the same "application/json; charset=utf-8" type. The builder.a() step goes away. Its purpose is unclear, and Request.Builder already defaults to GET, so a plain build is enough. I keep the timeout values, the retry flag, the URL shapes and the fixed limit=15 on the short EPG call exactly as they are.

For Java interop I put @JvmField on both clients and @JvmStatic on every function. That way PinVerifyClickListener can write ApiClient.shortTimeoutClient and CategoryLoadTask can call ApiClient.fetchLiveCategories and ApiClient.normalizeUrl directly. I could leave the functions plain and have Java go through INSTANCE, but the callers are already written against static access. Annotating once here is cleaner than touching every call site. fetchLiveCategories currently takes a ChannelLoadCallback while the other fetches take a StatusCallback. I change it to StatusCallback so it is consistent and I can drop the app.ui import. CategoryLoadTask now passes a CategoryCallback, so I still need to check that this type is a StatusCallback.

For the backend, fetchConfig and redeemCode embed the host inline. The Java listeners do the same for verify_pin.php and delete_playlist.php, each with a different default host. A single constant would not fit, so I add a small static helper. It takes the caller's default base URL and returns System.getProperty("syvaro.backend", defaultUrl). Each call site then appends its own path. getProperty with a default never returns null, so the non-null assertion holds. When the property is unset, every URL comes out identical to the current hard-coded one.

Other code has to follow. PinVerifyClickListener, PlaylistDialogClickListener and CategoryLoadTask switch to okhttp3 types and ResponseCallback, and they drop applyDefaultHeaders and prepare, which have no equivalent on Request.Builder. They also route their backend URLs through the new helper. The old app.http and app.call types probably lose their last users, and I still need to check whether anything else imports them before removing them.

A test should pin down several things. First, the two clients report the stated connect, read and write timeouts, with retry on connection failure enabled. Second, the backend helper returns the default when the property is unset and the property value when it is set. Third, with the property pointed at a mock server, fetchConfig issues a GET to /api/get_config.php with the encoded mac, model and version. Fourth, redeemCode posts JSON with mac_address and promo_code. normalizeUrl and authenticate's immediate failure on an empty URL should behave as before.